The subscriber classes in rx.subscribers import from short, unqualified packages such as disposables, functions, plugins, streams, subscriptions and util. Those packages do not match the RxJava 2 and Reactive Streams APIs the classes are meant to build against. Some of the helpers they call also carry names that do not fit their job, for example ColorParser.throwIfFatal and Maybe.onError. I want LambdaSubscriber and its sibling subscribers to compile against the real io.reactivex and org.reactivestreams types. Their behaviour must stay exactly as it is: the same cancellation semantics and the same routing of undeliverable errors to the global error handler.

Right now LambdaSubscriber extends AtomicReference<Subscription> and behaves the way a lambda-based subscriber should. onComplete checks that the stored reference is not SubscriptionHelper.CANCELLED, lazySets the marker, and then runs the callback. onError runs the consumer if the subscriber is still live and wraps any callback failure in a CompositeException. onNext and onSubscribe cancel and forward to onError when their callbacks throw. cancel and dispose both clear the reference. The logic is fine. The problem is that every external dependency resolves through odd package names. Fatal-error checking goes through util.ColorParser, global error reporting goes through plugins.Maybe, and cancelling goes through SubscriptionHelper.cancelReference. None of these line up with the library the classes are supposed to build against.

The fix is to point each dependency at its real home. Disposable, Action, Consumer and FlowableSubscriber come from io.reactivex. Subscription comes from org.reactivestreams. SubscriptionHelper comes from io.reactivex.internal.subscriptions. Exceptions.throwIfFatal replaces ColorParser.throwIfFatal, and RxJavaPlugins.onError replaces Maybe.onError. In RxJava 2 the helper that cancels an AtomicReference<Subscription> is named SubscriptionHelper.cancel, so cancel() and dispose() call that instead of cancelReference. The comments that mention Maybe.onError need updating too, or they will describe a handler that no longer exists. I considered adding thin adapter classes under the old names, but that would keep the confusing names alive and leave two parallel APIs. A direct rename is smaller and clearer.

This cannot be done one file at a time. BasicFuseableSubscriber and BasicFuseableConditionalSubscriber use the same fake packages, and they call qs.negotiateFusion where the real QueueSubscription method is requestFusion. The arbitrating subscriber also needs rewiring. It uses Strings.concat to build the §3.9 message, which a plain string concatenation can replace so the text stays identical. It calls SubscriptionHelper.validateRequest, whose real counterpart is validate, and it calls cancelReference as well. AtomicThrowable, ExceptionHelper and BackpressureHelper move to io.reactivex.internal.util. Other files under the package probably need the same treatment, and I will have to look through them.

The edge cases I care about are the ones where behaviour could drift silently. A throwing onComplete must still land in RxJavaPlugins.onError, not propagate. An onError after termination must still be routed to the plugin handler. Fatal throwables must still be rethrown before any cancel. The fused subscribers should still refuse fusion when the requested mode includes the boundary bit, which is the (requestedMode & 4) check. They should also keep the earlier sourceMode when the upstream grants 0.

For tests, I would install an RxJavaPlugins error handler and check four things. First, that a throwing onComplete callback reaches it. Second, that a second onError after termination reaches it. Third, that a throwing onError consumer produces a CompositeException holding both throwables. Fourth, that cancel and dispose leave isDisposed true and cancel the upstream exactly once. A test for a non-positive request on the arbitrating subscriber should confirm the same IllegalArgumentException message as before.